Some test class comments point readers to bare codes such as "J51" and "J24", which mean nothing to anyone without outside context. The comments should say in plain words what behaviour each test covers, so a newcomer can read them without a lookup.

The class comment on DownloadManagerTest begins with "J51:". The comment on aiyaConfigIsDownloadedAndUnpackedIntoTheConfigFolder labels random match's first step as "(J24)". The MaskDialogTest class comment opens with "J24's masks". These codes are unclear to a reader, and the surrounding sentences already describe the behaviour. So for the download test I drop the prefix and the parenthetical and leave the sentence as it is. For the mask test, a bare prefix would leave "masks" without a subject, so there I write the feature name, "Random match's masks". That matches the wording already used for the AR config step.

The change is to comments only. No test logic, assertions or imports change, so the tests should behave exactly as before. Other test files probably carry the same kind of codes and need a look so the cleanup is consistent across them. No new test is needed, because nothing that runs is altered.